At checkout there is no way to apply a coupon, so shoppers pay full price even when they hold a discount code. The checkout should let a shopper pick a coupon from a list and then show the chosen code and a lower total. The discount applies to the item price only, not to the shipping fee.

Today the checkout screen shows the item with a shipping line and a "Total: TWD …" figure, and shipping can be changed through a sheet opened from the "Shipping: " row. There is nothing comparable for coupons. For product 101, the coat, the total reads TWD 3300: the coat's 3200 plus shipping. I want a "Coupon: " row that works like the shipping row. Tapping it opens a coupon list screen, probably with its own destination, checkoutCouponFragment. Picking an entry such as "TENOFF  10% off" returns to checkout, where the row reads "Coupon: TENOFF".

The key edge is what the percentage applies to. It must come off the 3200 item subtotal only, not the 3300 total, so the result is 2980 and not 2970. The total computation probably needs a subtotal-versus-shipping split to get this right. I'll add a test that goes through Buy now on product 101, checks the 3300 total, picks TENOFF, and asserts both the new coupon label and TWD 2980. The coupon source and the nav graph entry still need a look.